The media feed screen does not line up with the libraries and helpers it depends on. The load-more footer, the list refresh after new items arrive, the logged-in check before follow, like or delete, and the delete confirmation dialog all use short or unclear member names that the current APIs do not expose under those names. The screen should build and work again: the footer appears, new items show up, logged-out users go to login, requests carry the current user's id, and deleting asks for confirmation with OK and Cancel buttons. Sibling list screens need the same treatment.

Right now this view builds its footer from a class called e_2, attaches it with setFooterView, refreshes with notifyDataChanged, and asks accountManager.getSession() both for the logged-in flag and for the uid sent in the follow and approval requests. The delete confirmation chains single-letter builder calls on android.support.v7.app.AlertDialog.Builder: b with one string, a with a label and a listener, b again with a label and a listener, then b with no arguments before show. None of these names say what they do, and they don't appear to match what the refresh library, RecyclerView adapter, support dialog builder and account manager offer now, so the screen needs to speak their real vocabulary.

The fix is to call each dependency by its named API. The footer becomes XRefreshViewFooter, attached through setCustomLoadMoreView, which is the same pairing the other list screens are moving to, so the load-more views stay consistent. The refresh after filling mediaList becomes the standard notifyDataSetChanged. Session lookups become accountManager.loadProfile(), still followed by isLoggedIn() and getUid(). I should confirm that loadProfile returns the current user's profile rather than reading something stale from storage, because every click handler here now depends on it.

The dialog needs the most care. b stands for three different things, told apart only by arguments and position. A lone string comes right after the constructor, so it sets the message. a with a listener that calls deleteMedia is the confirming button. The later b with a listener that only dismisses is the cancel button. The trailing no-argument b builds the dialog. That maps to setMessage, setPositiveButton, setNegativeButton and create. If I swapped positive and negative, the dialog would still compile but "确定" could land on the wrong side or act as cancel, so I keep each listener tied to its label exactly as it is now.

I considered keeping the short names and adding thin wrappers or aliases with those names so the call sites stay untouched. That only hides the mismatch, and each sibling screen would need the same layer. Renaming at the call sites is smaller and leaves code a reader can follow. The FeedAdapter in the feed list screen still extends com.andview.refreshview.c.a_2, so some unclear names will remain elsewhere for now. I'm not changing adapter inheritance here.

Behaviour should otherwise stay the same. Each click handler still checks login first and, when logged out, starts LoginActivity and returns before any request. The follow request still sends service, uid, focus_uid and behavior. The approval request still sends 1 minus getZstate() as behavior. When data is empty, refreshView is still hidden and no_data_text is shown. The delete position still comes from the view's tag. Other screens need the same footer, refresh and dialog renames, and I should look for any remaining getSession callers that would break if that accessor is no longer available.

A test should first show that the screen compiles against the current libraries. Then it should check that the adapter has the XRefreshViewFooter as its load-more view and that a tap on follow or like while logged out opens LoginActivity without a network call. When logged in, the posted uid must match loadProfile().getUid(). The delete dialog should show the confirmation message, and "确定" should trigger deletion while "取消" only closes the dialog. An empty first load should show the no-data text.